A ProfileView built from a spec like "PRJ/VIEW:OP" reports only the id part from getAdmSpec. The product prefix is lost. The spec should round-trip, returning "product:id" when a product name is present and the bare id otherwise. ProfileOperation and DeploymentJob have the same problem.

Right now ProfileView.getAdmSpec calls super.getAdmSpec() only for its effect on _admSpec. It then sets the spec to the id attribute alone and the type to the runtime class. The product_name attribute is never used, so an object created from "PRJ/VIEW:OP" gives back a spec that drops its leading part. ProfileOperation and DeploymentJob rebuild their specs from the id the same way. DeploymentJob's comment even admits that anything else parsed is dropped. All three need the same fix so they behave alike.

I'll read product_name along with id. When product_name is present I join them with a colon; when it is null I keep the bare id, so objects without a product keep their current spec. I'll also update the comment. Tests should check that "PRJ/VIEW:OP" round-trips for ProfileView and ProfileOperation, and that "P:42" round-trips for DeploymentJob. The existing simple-id expectations should still hold.